Running a second search on the search results screen leaves the previous search's groups on screen, with the new groups piled on below them. Each time a search reply arrives, the screen should show only that search's groups, still in the order symptoms, foods, effects, recipes, topics.

Right now showResults checks isAdded(), then builds fresh per-category lists (zhengzhuangList, shicaiList, gongxiaoList and the rest) and appends the resulting groups to the fragment-level groups field. Nothing empties that field first, so the groups from earlier calls stay put and every new reply is stacked on top of them. The local lists are new on every call, but the shared container they feed into is not. The simplest fix is to clear groups at the start of the isAdded() branch, so each reply rebuilds the whole set and the fixed order stays intact. I keep the clear inside the isAdded() branch. That way a reply that arrives after the user has left does not wipe data the fragment is no longer showing.

I still need to check whether the adapter holds a reference to the same groups list or a copy of it. If it holds a copy, clearing the field alone will not refresh what is displayed. A test should run two searches with different results in a row and assert that only the second search's groups appear, in their fixed order. It should also cover a search whose results are all empty, where the list should end up empty rather than keep the old groups.